The navigation args getters for optional numeric ids crash with a NullPointerException when the argument was never passed. SearchFragmentArgs' sectionLinkId is one of them, and the same problem exists in other fragments' args classes. Callers should instead get the navigation graph's default of 0, so screens reached without that id don't crash.

Today getSectionLinkId in SearchFragmentArgs, and the same getter in its Builder, casts arguments.get("sectionLinkId") straight to int. When the key is missing from the map, get returns null and unboxing it throws. The Javadoc even records this as a precondition. The graph gives this argument a default of 0, so a missing key should read as 0. I could instead store 0 in the map when the key is absent. That would blur the difference between an unset argument and one set to 0, and code that checks containsKey probably relies on that difference. So I'll keep the map as it is and check containsKey in the getter, falling back to 0.

The Javadoc has to be rewritten to describe the default. The same fix applies to the matching getters in the other args classes: MobileNumberFragmentArgs, ProductFragmentArgs, DepartmentsFragmentArgs and SectionFragmentArgs. There the defaults are 0, 0L or false, matching each getter's type. A test should check that an args object built from an empty bundle returns 0 from getSectionLinkId and does not throw, that an explicit value still comes back, and that the Builder getter behaves the same way.